The My Questions screen has several reliability problems. When loading a page fails, because of a server error, an unreadable response or no network, the pull-to-refresh indicator keeps spinning and paging can skip a page. A pull-down refresh can leave old rows on screen. Audio lookup can hang the screen on a bad address, or play the previous clip when no redirect comes back. Leaving the screen while audio is paused leaks the player. One swipe can open the neighbouring screen more than once. All of these should behave cleanly.

I'm starting with the list loading in getMyQuestions. When the success callback fails to parse the reply, the catch block only prints the stack trace. The refresh indicator is never completed, and the user gets no message. In onFailure, pageIndex is stepped back, but onRefreshComplete is never called, so the spinner stays there too. In the no-network branch, the dialog is shown, but neither step happens. I want every exit path to finish the refresh. The parse-failure path should also tell the user with t("数据加载失败"). Both the failure path and the no-network path should step pageIndex back, so the next pull-up asks for the page that failed.

The pull-down case needs a little thought here. The refresh listener sets pageIndex to 0 and requests page 0. If that request fails, stepping back leaves pageIndex at -1. A pull-up probably increments pageIndex before it requests, so it would then ask for page 0 again, which is what I want, because the list was emptied. I'll reword the onFailure comment to say this. The pull-down also calls list.clear() without notifying the adapter. That leaves the ListView showing rows whose backing data is gone until the response arrives, and it risks the adapter-count mismatch that ListView complains about. Calling adapter.notifyDataSetChanged() right after the clear fixes both.

Next is getMusicSrc. The caller waits on allow until the lookup thread clears it. Right now the HttpHead is built outside the try, so a malformed audio address throws an unchecked exception before any handler runs. Only IOException is caught, and allow = false sits after the finally block. Any runtime exception therefore leaves allow true forever, and the wait never ends. I'll move the HttpHead construction inside the try and widen the catch to Exception. I'll also move allow = false into the finally block, so it is cleared however the lookup ends. I'm not narrowing the catch to IllegalArgumentException, because any unexpected failure here leads to the same hang.

A second problem in that method: musicSrc is only overwritten when a Location header arrives. Otherwise the posted value is whatever was left from the previous lookup, which would replay the wrong clip. Setting musicSrc = audio at the start of the try makes the fallback the requested address itself.

In onDestroy, the player is stopped only when adapter.isPlaying is true. A paused player is never stopped or released, and its MediaPlayer leaks. I'll drop the isPlaying condition, stop any player still held, and release player.mediaPlayer before nulling it. I need to check that player.stop() doesn't already release the MediaPlayer, because releasing it twice would throw.

Finally, the swipe handler. move_flag short-circuits later move events, but it is never set when a swipe crosses the 30-pixel threshold. Each further move event can then start MyCommentsActivity or MyAnswerActivity again before finish() takes effect. Setting move_flag = true in both branches, before building the intent, fixes this.

Tests should pin down several things. After a server failure, a parse failure or no network, the refresh completes, and after a server failure or no network the next pull-up requests the failed page. A pull-down empties the visible list at once. A malformed audio address doesn't block, and a reply without a Location header posts the original address. Leaving the screen with paused audio releases the player. A long swipe launches exactly one activity.